The Dagger module classes that wrap each contract view, such as the Gambit one, carry names ending in "ViewHolder". That suffix suggests a RecyclerView holder, not a DI module. They should be renamed consistently to a "…Module" name across the find feature so the injection wiring reads clearly.

Today GambitViewFactory keeps a GambitViewHolder, takes it in its constructor and in the static create, and calls module.getView() on each get. The factory itself already calls the field "module", as does GambitDetailComponentImpl.Builder.setModule. Only the class name, GambitViewHolder, disagrees. A plain Kotlin class wrapping a GambitView as a read-only property is not a view holder. Giving it a different name is pure naming, and behaviour stays the same.

I'm renaming the wrapper to GambitModule, keeping its package, and updating the factory's field, constructor and create signature to match. The component builder, its import and doc comment, and GambitDetailActivity's setModule call also need the new name. The same rename applies to the News, Action, TeamJoin, TeamRank, Discovery and NewsTitle wrappers and factories. Any remaining references probably still need a look. The null assertion and the checkNotNull in get stay as they are, so no new test is needed. A build that compiles and still injects the presenter is enough.